The Beidou image-compression packet sizes in HomeFragment are hard-coded as 1720, 960 and 400, chosen by card type. The picture-editing screen presumably works with the same per-card limits, so the two places can drift apart and images may get compressed to a size the card cannot send. The values should come from one shared definition so they always agree.

Right now sendBdByte starts at 1720. compressImage resets it on every call from BeidouBoxParams.cardType: 960 for type 4, 400 for type 3, and 1720 for any other type. Those literals express the same per-card-level byte budgets that EditPicActivity presumably already holds as named constants for the three card levels. Keeping a second copy here risks a silent mismatch if one side is tuned. The fix is to point both the initializer and the three branches at the EditPicActivity constants: FIVE_LEVEL_CARD_BYTE for the default, FOUR_LEVEL_CARD_BYTE for type 4, THREE_LEVEL_CARD_BYTE for type 3. I still need to check that those constants exist there and carry exactly 1720, 960 and 400, so behavior doesn't change. I also need to check that they are reachable from Kotlin as EditPicActivity.X, which means a companion object or static fields, and that the non-underscore class is importable next to the AndroidAnnotations _ variants.

I'm not moving the constants into a new shared holder, because only one file changes and the activity already owns them. The branching logic stays as it is, including the fallback to the five-level size for unknown card types, and the literal numbers in the nearby comment can stay or be updated. A test should confirm that compressImage picks 960 for card type 4, 400 for type 3, and 1720 otherwise.